Every adapter casts the result of holder.getViewById(...) to the view type it wants, and the video code does the same with findViewById. These casts fill the show and bind methods with noise, and because there are so many the code is hard to read. The view lookup should hand back the type the caller needs, so that the adapters read cleanly. What the adapters show and how they behave must not change.

In show(), PingSonAdapter fetches each view with holder.getViewById and then casts it by hand: an ImageView for the head, TextViews for name, time, content and the two reply fields, a CheckBox for the like count, and a RecyclerView for the nested list. PingAdapter, NewsAdapter, ShopAdapter, ShopListAdapter and OrderAdapter all use the same pattern. The casts exist only because getViewById currently returns a plain View. Where the code uses View.findViewById, as in NewsAdapter's video layout, the cast is already unnecessary on recent SDKs, since that method is generic there.

I want the lookup method on BaseViewHolder to be generic, of the form <T extends View> T getViewById(int id), with the cast done once inside it. Then every call site can drop its cast, and the assignment target infers the type. I could also keep the casts and add one typed helper per view type, but that multiplies methods for no gain. The same generic pattern that findViewById uses keeps things consistent. The holder change lives in another file, and I still need to check it, along with any remaining callers that chain a method on the result without assigning it. With no assignment target, inference there falls back to View.

Behaviour is the same, except that a wrong type would now fail with ClassCastException at the assignment instead of at an explicit cast, which is effectively identical. The tests should confirm that each adapter still binds its views: names falling back to the phone number, the reply views and nested list hidden in PingSonAdapter, and like counts set as text.